The settings screen still draws its theme picker, shield icon, ad-block switch and search-engine dialog with its own private controls and an older theme-mode enum. Everything else in the browser, such as the menu sheet, uses the shared component set and the app's own theme model. The two sets of controls can drift in look and behaviour, and the settings screen's idea of "theme" does not match the type that `Preferences` holds. The settings screen should use the same shared controls and theme model as the rest of the app. Its options, labels, tags and selection state must stay exactly as they are.

Right now the theme section builds three pairs from `ThemeMode.DARK`, `LIGHT` and `SYSTEM`, each with its Chinese label. It turns each pair into an `OptionItem` with an icon picked by ordinal, a tag of `"theme_"` plus the constant's name, and a selected flag of `mode == preferences.themeMode`. It hands the list to `Controls.OptionRow`. Further down, the ad-block row uses a local `LeadingIcon` and `Controls.ToggleSwitch`. The search-engine branch calls `SearchEngineDialogs.SearchEngineDialog`. All of these are screen-local versions of things the shared UI package already provides.

The core mismatch is the enum. `Preferences` lives in `app.browser.model`, and the theme type there is `Theme`. Comparing a `ThemeMode` constant against `preferences.themeMode` is either a type error or an identity check that can never be true. So I switch the option list, the cast of `option.P` and the comparison to `Theme`. Once that is done, the private option item and row have no reason to exist. I use `MoyeAction` and `ComponentsKt.ItemsWithEqualWidth`, the same pair the menu sheet uses. I also use `ComponentModifiers.drawIcon` for the shield, `ComponentsKt.ToggleSwitch` for the switch and `BrowserDialogs.showSearchEngineDialog` for the dialog. I pull in `SettingsRows` statically so the header, section titles and rows come from the shared Kotlin file too. I could keep thin wrappers that forward to the shared components, but that keeps two names for one thing, so I call the shared ones directly.

There are several edge cases. Icons are chosen by ordinal: 0 gets the moon, 1 the sun, 2 the half circle. So I need to confirm that `Theme` declares its constants in the order DARK, LIGHT, SYSTEM. If it does not, the icons silently swap. The test tags come from `mode.name()`, so `Theme`'s constant names must match for `theme_DARK` and the others to stay stable. Exactly one option must still be marked selected. That holds only if `preferences.themeMode` really is a `Theme`, which needs a check. The switch stays display-only: it gets `preferences.adBlockEnabled` and no callback, and the row modifier still handles the tap.

The argument shapes and composer flags have to line up. I keep the `MoyeAction` constructor in the same order: icon, label, select, tag, null, false, selected, 48. I still need to check that the order matches its fields. `ItemsWithEqualWidth` gets a null modifier here. The menu sheet wraps its modifier with `bridge.ModifierAdapter.of`, but null should not need that, though I'll check the parameter type. The search dialog's flags are `dirty & 0xe | shifted & 0x70`. That only stays correct if the shared dialog takes preferences, then onPreference, then onDismiss, matching the old parameter positions. The same goes for the icon call's 54 and 4 and the switch's 48 and 12.

Other places need attention too. The recomposition restart for `SettingsScreen` must keep passing all twelve arguments plus the changed flags. I'm putting that in its own restart class so it calls the screen with the same parameters. Any other screen still using `ThemeMode`, `OptionItem`, `Controls` or `SearchEngineDialogs` needs the same move before those can be deleted. The settings-row and header helpers the file already calls should come from the static import and not a local copy.

A UI test should pin down the following. `theme_DARK`, `theme_LIGHT` and `theme_SYSTEM` exist, in that order and with those labels. Exactly the option equal to the stored theme is selected, and tapping another one moves the selection. The ad-block switch shows `adBlockEnabled`, and tapping the row toggles it. The search-engine dialog opens and dismisses with the current preferences.